When the server answers a waybill detail request with a failure such as "运单不存在", the waybill detail screens keep asking for the same waybill again and again. Each request fails, and each failure triggers another request. A waybill the server cannot find should show the empty page and be requested only once per screen, without any follow-up retries.

Today `WaybillPresenterImpl.detail` reports its failures to the view under tag "1", the same tag that loadfinish and loadMyWayBill use. In `WaybillDatilActivity_V3_2.getResultNetErrMsg`, every type except "0" calls `mPresenter.detail(orderId)` again. So a failed detail re-requests itself endlessly. The existing phone-call test has to destroy its screen just to stop those retries.

Filtering on "1" in the view would also drop the intended reload after a failed loadfinish. Instead, I move detail's failure tag to "0", matching how it already reuses showOrder for results. In V3_2, "0" only hides the cancel button. I also stop the re-request for "6", which the new comment names as a failed detail; the project still needs a look at where that tag comes from. Other actions keep reloading the detail. The class comment and the loadfinish comment have to drop detail from the "1" group.

The new test routes `/v011/waybill/info` to a failure and counts calls. It opens V3_1 and waits for `layout_ser_null`, then opens V3_2 and settles. It pins down exactly 2 requests, one per screen, and re-registers `WaybillApi` afterwards. Once this holds, the older test no longer needs to tear down its screen.